The index editor shows HEAD, the index and the working tree side by side, but its toolbar and menu actions have nothing real to work on. Stage, Unstage, Discard, Revert, moving a single change across, jumping between changes, switching the pane layout and reloading should all act on the texts in the editor, with edits kept until the editor saves them. Reload should re-read the staged and working-tree text, and the editor's Window menu should list the open windows. Without this the editor is little more than a viewer with an editable middle pane.

Today the editor is built from a `WorkingCopy`. It wraps it in a `Supplier<?>` called `settings` and casts `settings.get()` to a JGit `Repository` so it can hand one to `DiffPanel`. The toolbar receives the diff panel as its `RepositoryModel`, and `settings` as its state source. Its Stage, Unstage, Discard, Commit and Revert entries are separate action classes bound to that model. The two move entries are a `ToggleAction` with a direction flag. Nothing in the editor exposes the three documents, a read-only state or dirty flags, and there is no reload. `DiffPanel` keeps `layoutMode` as a final field, so the layout actions cannot change anything.

The fix I want is to make the editor itself the model. It already owns the diff panel, the file entry and the repository, so it can implement `RepositoryModel` directly and give out the HEAD, index and working-tree documents, the read-only state, dirty marking, the layout mode, change jumping and change moving. It can also implement `MenuKit`, so its own shell carries the menu bar and the Window menu's "windows" slot gets the open-window list. The other route would be a separate adapter around `DiffPanel`. That would only forward calls, while reload needs the repository and the file entry that the editor holds anyway. I will replace the `WorkingCopy` parameter with a `FileEntry2`, since the path and the file are all the editor needs. The repository for the panel should come from `repositoryRef.getRepository().getRepository()` rather than a cast on an untyped supplier. The panel's config should come from `getConfig()`. The default diff options become `GeneralSettings2`, so every character counts, because the index takes the text exactly.

On the panel side, `layoutMode` can no longer be final. `setLayoutMode` has to re-layout the control. The panel needs getters for the left, center and right contents and `isCenterEditable`. `setDirty` should clear the side's loaded text when the side is marked edited and record the current text when it is marked clean. It also needs `jumpToChange` and `moveChange` working between the editable pair. In the toolbar, the four whole-text transfers become one action with a transfer kind that copies text as an edit, so the copy counts as a change to save. It does nothing while the editor is read-only. The move entries become `MoveChangeAction`. The `repositoryView` parameter becomes a `TaskOwner`, which the editor is. Commit and the CUSTOMIZE layout are no longer registered there; probably they do not fit an editor whose edits are saved with it. Every caller of the editor's constructor needs to pass the entry instead of the working copy, and that still needs a look.

Reload needs care with edge cases. If the path has no index entry, the index text is empty. If the working file is missing or is not a regular file, the working text is empty. Both are decoded as UTF-8. If reading fails with an `IOException` or `ProcessException`, I log it and return without touching either document, so a failed reload does not wipe the user's edits. On success I set both texts, mark both sides clean, and reset the editor state's `indexChanged` and `workingChanged` trackers so the title loses its '*'. Then I refresh the panel.

`selectRevision` only knows two neighbours of the index, HEAD and the working tree. Each is reached through a layout, so it accepts a `LayoutMode` and ignores anything else.

Tests should check that Stage puts the working text into the index document and leaves it dirty. Unstage and Revert should take the HEAD text, and Discard should overwrite the working tree. All of them should do nothing when the center pane is not editable. Reload should give an empty index for an unstaged path and clear both dirty flags. A layout change should be visible through `getLayoutMode`. Jumping forward past the last change should leave the caret where it is.